The order-confirmation total on the clothes checkout screen shows floating-point noise. A price of 19.9 times a quantity of 3 reads ￥59.699999999999996 instead of ￥59.7. The total should read as exact decimal money, so customers see the amount they expect to be charged.

Right now the `tv_price2` text is built by parsing `vip_price` with `toDouble()` and multiplying by `sum`. Binary floating point can't represent 19.9 exactly, so the product carries a long tail of digits. Rounding or formatting the Double to two places would hide that, but it would also invent decimals the price never had. Doing the arithmetic in `BigDecimal` is better: convert `vip_price` with `toBigDecimal()` and `sum` likewise, multiply, and print with `toPlainString()` so no exponent notation appears. That keeps the scale of the price string, so 19.9 × 3 gives 59.7. A price with no decimals stays whole, where the Double version printed a trailing ".0". A non-numeric price still throws NumberFormatException, so I'll update the comment to match.

The payment screen computes the same product twice, once for its `tv_price` label and once for the amount sent to the WeChat pay request. Both need the same decimal treatment, or the two screens and the charged amount disagree. A test should open this screen with a price like "19.9" and sum 3 and assert the total text is exactly "￥59.7".